The load-more RecyclerView throws a NullPointerException when children attach before a layout manager is stored, or when the layout manager is not a LinearLayoutManager. Its load-more trigger distance is also derived from an unset value. Paging should work without crashing, with a sensible threshold.

Right now the constructor path sets loadMoreThreshold from dpToPx(loadMoreThreshold), which converts whatever the field already holds. Probably that is the default zero, so the threshold ends up meaningless. I want a fixed 40dp converted to pixels instead. Separately, onChildAttachedToWindow calls layoutManager.getChildCount() and getItemCount() unconditionally. If the field was never assigned, or was assigned elsewhere in a way that misses some managers, this dereferences null.

I'll override setLayoutManager so the field always tracks the manager actually in use. It is cast only when the manager is a LinearLayoutManager and set to null otherwise. That avoids a ClassCastException for custom managers that do not extend LinearLayoutManager. The early return in onChildAttachedToWindow then skips load-more checks when no linear manager exists. I should check where layoutManager was assigned before; that spot is probably redundant now. A test should attach children with no manager or a non-linear one and expect no crash. It should also confirm that the threshold equals dpToPx(40).